The search screen's filter changes the list it is displaying from a background thread while a query is still being worked out, instead of waiting until the results are ready. The RecyclerView can then end up with its data swapped out from under it, which risks inconsistent rows or crashes. The displayed list should stay exactly as it is until the filter's results are published. A test should confirm that running the filtering step alone changes nothing visible.

In the search adapter, Freetime_earchvideolistadapter, performFiltering assigns videoListFiltered directly. For an empty query it sets it to videoList, and otherwise to the newly built filtered list. It then puts that same object into FilterResults. A Filter runs performFiltering on its worker thread, so the field the adapter reads from, presumably in getItemCount and binding, is changed off the main thread before publishResults and any notify call run. My fix is to build the result in a local list inside performFiltering, return it through FilterResults.values, and leave the field alone. I expect publishResults already assigns videoListFiltered from the results and notifies, but I need to confirm that, because after this change it is the only place the shown list gets updated. The empty-query case still hands back videoList itself, so clearing the query still restores the full source.

The test has to pin down that calling performFiltering alone, with a query that matches nothing, leaves getItemCount unchanged. Under Robolectric, filter() runs on the main thread, so I invoke performFiltering through reflection on the filter's class. I construct the adapter with a single video titled "Sad Rain", the application context and a null listener, then filter for "love". The count must stay at 1, whereas today it drops to 0.